The "lupa PIN" screen resets the PIN through its own one-off API variant, while the other forgot-PIN screen uses the general credential-reset call. Both screens should share the same reset request, so a success still shows the server's message to the user.

Today `lupaPassword` calls `API.resetPin`, which posts to the same "member/credential/reset" endpoint as `resetCredential`. It differs only in that its mapper pulls out `message` and hands the callback a plain String, which the presenter forwards to `onSuccessResetCredential`. The comment on `resetPin` ties it to LupaPINPresenter, so this screen is the reason the variant exists. I want this presenter on `resetCredential`, the call ForgotPINPresenter uses, and I will read the message here with the baseapp `getString` extension on the returned JSON. I will also reword the `resetPin` comment so it is no longer tied to this presenter. Deleting `resetPin` outright would first need a search for other callers.

The failure branch still passes `statusResponse` to `onFailed`, and the message is read only when `isSuccess` is true. I still need to check how `getString` handles a success body with no `message`, because it may throw or return an empty string. A test should drive the forgot-PIN flow against the stub backend and assert that the server's message reaches the view.